The user login response no longer marshals its system config array correctly: it calls the config array helper through entry points that helper probably no longer uses. Login responses need to serialize and deserialize again, keeping the existing wire order so clients and servers still agree.

Right now UserLoginResponse reads retCode, then userVoucher, then the systemconfig array through SystemConfigKeyValueArrayHelper.__read. Its __write mirrors that order with SystemConfigKeyValueArrayHelper.__write. The helper's stream methods are probably now read and write, so these calls are out of step with it. I could put __read/__write aliases back on the helper. I would rather keep one naming scheme and point the response at read and write. That matches how the express responses now call ExpressPackV2Arrays.readArray and writeArray.

Only the method names change. The order stays two scalars followed by the array, as the comment requires. How the helper handles a null or empty systemconfig still needs checking. Any other caller of the old helper names must be updated in the same pass. A test should round-trip a UserLoginResponse through a BasicStream with a non-empty config array and with an empty one, then confirm equals holds and the scalar fields survive.